The watch-intent use case factories still implement the opaque e_2 interface and take their dependencies as a_2 providers, and it is unclear what these types are. They should use the standard dependency-injection types, a Factory interface and javax.inject Provider, so the wiring reads clearly and stays consistent with the other factories being moved to the same types.

GetRecordingWatchIntentUseCase_Factory implements e_2 for GetRecordingWatchIntentUseCase. It holds an a_2 for RecordingRepository that reaches it through both the constructor and the static create method, and it resolves the repository lazily in get(). The names e_2 and a_2, imported from vj and ql, are unclear. They give no hint that they are the usual Factory and Provider contracts. The sibling GetWatchIntentParamsUseCase_Factory, RecordingPresenterFactory and BridgeTrackerFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to follow. It takes a Provider for RecordingRepository, which RecordingPresenterFactory builds, and GetWatchIntentParamsUseCase_Factory in turn takes a Provider of this use case.

I swap the two imports and change the type in the implements clause, the field, the constructor and create. Nothing else changes, so get() still calls the provider on each use. I don't add adapters between the old and new types. Every file should use one set of types, and any call site still passing an a_2 probably needs a look. A compile of the whole graph, plus a test that get() returns a new use case built from the provided repository, would confirm the change.